Two threads can add the same sync key to the sending list at the same moment, and both end up believing they added it. That lets a note be sent twice. Adding a sync entry should tell each caller whether its own call actually added the key, so that exactly one caller wins for a given key.

Today addSyncEntry checks sendingList.contains for the key entityId,moduleType and then adds it. These are two separate steps, and the method returns nothing. A caller cannot learn whether the key went in, and two callers racing on one key can both pass the contains check. The list evidently supports addIfAbsent, which probably means a CopyOnWriteArrayList. That does the check and the add as one step and reports the outcome, so I'll build the method on it and return its boolean. A null sendingList or a null moduleType still adds nothing, and in that case the method returns false.

NotesSyncTask currently calls getSendingList().addIfAbsent directly, formatting the key itself. I'll switch it to addSyncEntry("addnotes", entityId) so the key is built in one place. Its null check on getSendingList stays. A test should add the same key from two threads and assert that exactly one call returns true and the list holds the key once. It should also cover a null moduleType returning false.